In the time-limited product list adapter, the checks that choose between setBackground and setBackgroundDrawable for the snapping/status button compare the SDK level against a bare 16. That magic number hides which Android release is meant. The checks should name the API level explicitly so readers and lint can see the intent, with behaviour unchanged.

In two branches of the binding logic, one that sets the "snapping begin" text and one that sets the "sell out" text, the adapter enables paicbuying_status and gives it the pub_gray_shape_selector drawable. It calls setBackground when Build.VERSION.SDK_INT >= 16 and otherwise falls back to the deprecated setBackgroundDrawable. The comment above the first check already says setBackground exists only from API 16, but the literal 16 makes a reader recall that this is Jelly Bean, and it reads as an arbitrary threshold.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the >= comparison and both branches behave exactly as now. I'm not folding the two copies into a helper or moving to a compat utility such as ViewCompat.setBackground. Either would change more structure than this cleanup needs, and the adapter probably has other similar spots that still need a look. No test can tell the two apart, since the value is identical. At most I'd check that the button still gets the gray selector on both sides of the threshold.